The network loader has fallen out of step with the APIs around it. It still fetches the mirror list through the ad manager's text requests and reaches the menu through the old screen-holder path. It also logs through a call the logger no longer offers and fills priority entries through a field name that has changed. Its neighbours (the byte file writers, the texture task and the music copier) have already moved on. This loader should follow them so the project builds again, with the same behaviour.

Today the loader does four things on the old API. It checks for an existing file and logs "already downloaded" through logger.d. It walks mirrors.app.adManager.textRequests and calls adManager.fetchText for the "fileslist" URL until one mirror answers. It builds PriorityEntry objects and sets entry.id. Finally it pushes those entries into the current screen through gameManager.getScreenHolder().getScreen(), cast to MainMenuScreen. The neighbouring code now logs through logWithTag. The music copier reaches this loader through app.resourceLoader.cleaner, not through the ad manager, so text fetching probably belongs to ResourceLoader now, next to fileRequests.

The fix is to point each call at where it now lives. The text request list and fetchText move to ResourceLoader itself (mirrors.textRequests, mirrors.fetchText). Both log calls, including the ad_settings read message, become logWithTag. The entry's id goes into entry.value, and the menu is taken from gameManager.root.getMenu(). I could wrap the old names in adapters instead, but the other callers have already switched, so keeping two paths would only spread the confusion. The mirror loop keeps its shape: list order, first non-null result wins, otherwise fetchText stays null. The MainMenuScreen cast still throws if another screen is current, and the existing comment already says so. I still need to check that PriorityEntry.value takes an Int and that getMenu returns the same object the old holder did.

A test should pin down four things. An existing file is returned without network access when force is false. The first mirror that returns text is used, and later mirrors are not tried. Parsed ids and priorities land in value and priority. Those entries end up on the MainMenuScreen's fragments.